Several file-transfer edge cases misbehave. Asking for a free name for a file with no extension crashes. A dot in a folder name also makes the "(n)" suffix land inside the directory part. When a download chunk cannot be written, the failure is only logged and the transfer carries on as if the chunk were saved, so the finished file can be incomplete. Aborting can also happen twice, or progress can keep counting after a transfer has stopped. Clearing the manager should save pending state before it is thrown away. Transfers should fail cleanly and name files correctly.

Today getAvailableFile takes baseName.lastIndexOf(".") and splices "(n)" in at that index. With no dot the index is -1, and substring(0, -1) throws. The existing comment warns about this. A subtler case is a path like "/d.x/file": the last dot sits in the directory, so the suffix lands there. I will treat any dot at or before the last File.separator as "no extension" and use the full length as the insertion point. Both cases then just append "(n)". Because the comparison is <=, a name with no dot and no separator (-1 <= -1) also falls through correctly.

On the download side, writeFile catches FileNotFoundException and IOException and only logs. The caller probably still counts the chunk via updateDownloadProgress, so the download could "complete" with a hole in the file. Both catches should call abortDownload. That raises an ordering issue: once aborted, a later updateDownloadProgress must not keep adding to downloadedSize or report completion. So it returns early when downloading is false. I guard on the existing flag rather than adding a new state, because abort presumably already clears it. Whether abortDownload really resets downloading still needs a look. The upload path has the matching problem: a null from readFileData calls abortUpload even when sending is already false. That can happen if the transfer was cancelled in between. I only abort while sending is set.

In the clear routine, flushToDb(true) currently runs after sendQueue.clear() and after both flags go false. Whatever it persists probably depends on that queue or those flags, so it likely writes nothing useful. I move it to just after the poller is removed and before anything is cleared. Keeping removeCallbacks first preserves the existing guarantee that no new upload starts in between.

Tests should cover getAvailableFile on "/d/a.txt", "/d/a" and "/d.x/a", and the counting-up when "(1)" exists. A write failure should stop the download without reporting completion. A progress call after abort should leave downloadedSize unchanged. A null read after cancellation should not abort a second time. Clearing should persist queued state.